Several methods store a computed value in a local variable only to return it on the next line. The pattern appears in the argument value edit dialog's content provider filter and in the search content provider. It adds noise and trips static-analysis warnings, so it should be cleaned up without changing behaviour.

In ArgumentValueEditDialog, createContentProviderFilter builds the filter set by calling ElementKindUtil.getShownTypesTO with a fixed array of kinds: PLACEHOLDER, VARIABLE_MAPPING, EVENT_MAPPING, ATTACHMENT, ATTRIBUTE, ENUM_LITERAL and SHORT_NAME. It assigns the result to a final local named operations and returns that local straight away. The variable adds nothing. It is not reused, not checked and not logged. That is exactly the "immediately returned local" pattern the analyzers flag. I'll return the call's result directly and keep the comment explaining the filter. The array contents and their order must stay identical so the shown types do not change.

The same cleanup applies in SearchWorkbenchAdapterContentProvider, both for the hasChildrenTO result and for the getChildren array. Other files with the same pattern probably need the same treatment. I'll keep this purely mechanical: no inlining of other logic and no signature changes. No new test is needed beyond the existing ones. Any test on the dialog's filter should still get the same set of kinds.